The binding constructors for the recycler screen currently take their component argument typed as androidx.databinding.c_2, an unclear name that hides what the parameter is. The signature should take the standard data-binding component type, so callers and readers can see what is expected and the bindings match the library's API.

RecyclerScreenAltBinding's public constructor takes a component of type androidx.databinding.c_2 plus the root view and nine bound views. It assigns the views to its final fields and passes the component and root to the ViewDataBinding constructor with a local field count of 0. The c_2 name says nothing about what it represents. Changing only the parameter type to androidx.databinding.DataBindingComponent states the contract. The body, the super call and the field assignments stay as they are, so behavior is unchanged as long as that type is what ViewDataBinding's constructor accepts.

This cannot change alone. Every sibling binding needs the same signature: RecyclerScreenBinding, RecyclerScreenAltBindingB, ToolbarBinding, and the concrete subclasses that call these constructors. Those concrete subclasses also call or override library methods by unclear short names (D, H, E, A, z), which should become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings at the same time. Any remaining reference to c_2 probably still needs a project-wide search. A test should build a concrete binding over an inflated layout and check that the fields resolve, and that hasPendingBindings returns false after executeBindings.